In the test application's setup, the comment explaining why both WorkManager fields are reset sits above the FileProvider cache reset instead of above the WorkManager line it describes. The FileProvider line also spells out the class's full package inline. This makes the reset block harder to read and maintain. Each comment should sit directly above the statement it explains, and the FileProvider reference should read like the other classes in the file.

In the test application's start-up, a block resets static state so each test begins as if in a fresh process. Right now the comment "Both fields: WorkManager.getInstance answers the delegated one first..." comes first. Below it comes the FileProvider comment and the statement that clears FileProvider's sCache by reflection. Only after that does the loop that nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl appear. So the WorkManager comment is stranded two lines above its code, and a reader could take it as describing the FileProvider reset. The FileProvider statement also uses the fully qualified androidx.core.content.FileProvider, while WorkManagerImpl is imported at the top.

I will move the WorkManager comment down so it sits right above the listOf(...) loop. I will also add an import for androidx.core.content.FileProvider and use the short name in the sCache line. Behaviour stays the same: the same fields are reset in the same order, and the cache is still cleared through a HashMap cast. The change only rearranges the comment, adds the import and shortens the class name in the sCache line, so no new test is needed. The existing tests that rely on a clean FileProvider and WorkManager should pass unchanged.